The advanced-logging client still hands out its debug-data service through a Java-style getter method. It should expose the service the idiomatic Kotlin way, so that callers read naturally and the logging helper keeps compiling and sending logs as the client is modernized.

Today `AdvancedLoggingHelper` calls `retrofitClientForAdvancedLogging.getDebugDataService()` in two places. One is the loop in `sendPendingLogs`, which sends each queued item to `url` and then clears `pendingLogs`. The other is the main send path inside the try block, after pending logs have been flushed. The client is being reshaped so the service is a plain Kotlin property, and any explicit getter-method call would stop resolving. I could keep a `getDebugDataService()` wrapper in the client for compatibility, but that duplicates the accessor for no gain. Property access is what Kotlin would offer for a Java getter anyway, so switching the call sites is the cleaner route.

Behaviour in this file should not move. The ordering stays the same: pending logs go first, then the clear, then the new data. The `ConnectException` and general `Exception` handling stays as it is. What I still need to check is whether the property builds the service once or on every access. If the old getter created a fresh service per call and the new property caches it, or the reverse, that could subtly change things. Any other callers of the getter elsewhere in the project probably need the same update. A test should confirm that queued logs are sent before the current payload, that the queue is emptied afterwards, and that a connection failure is logged rather than thrown.